In the document list adapter, two problems make the list flaky under quick updates. First, when documents are removed while a new list is still being diffed, the removal is built from the list currently on screen. It then replaces the in-flight list, so the newer data is lost and the caller's "committed" callback never runs. Second, taps and checkbox toggles report the position the row had when it was bound, which goes stale after inserts or removals. Removals should build on the latest submitted data and keep its callback, and clicks should report the row's current position.

Right now `submitList` hands a copy of the list to `differ.submitList` together with the caller's `onCommitted`. The removal method builds `updatedItems` by filtering `documents`, which is the differ's current list. `AsyncListDiffer` only swaps that list in after the background diff finishes. A comment in the code already admits that a pending `submitList` can be superseded by a removal. When that happens, the differ drops the older submission entirely. Its data never shows up, and its commit callback is never invoked. Any caller waiting on that callback, for example to scroll or to hide a loading state, is left hanging.

To fix this I need to remember what was last submitted but hasn't committed yet. I'll keep two fields, `pendingList` and `pendingCommit`, and route every submission through one private helper, `submitTracked`. The helper records both values, then submits with a wrapper callback. When the wrapper fires, it clears the fields only if `pendingList` is still the same list instance. That check uses reference identity, which is why I always pass a fresh list in. Then it runs the original callback. Removal filters `pendingList ?: documents` and passes `pendingCommit` along. The data from the superseded submit survives because the new list is built from it. The caller's callback survives because it rides along with the new submission.

I thought about making removal wait until the pending diff commits and then chaining onto it. That delays the user's delete for no real reason and makes concurrent requests harder to reason about. I also thought about computing removals synchronously with notify calls, but that fights with `AsyncListDiffer` owning the list. Tracking the latest submitted list keeps the differ as the only source of truth and is a small change.

Edge cases. If a second `submitList` supersedes the first, the first callback is dropped, just as the differ drops it today. That case is a full replacement, so I'm not changing it here. It does mean `pendingCommit` is overwritten by the newest submission, which is right. If two removals run back to back before a commit, the second one filters the first one's result and carries the same callback. The differ only fires the last one, so the callback runs once. The identity check stops an old wrapper from clearing fields that belong to a newer submission. The differ doesn't call superseded callbacks anyway, but the guard is cheap. Everything here runs on the main thread, so plain fields are fine.

Separately, both view holders capture `position` inside the item-click and checkbox listeners. After an insert or removal without a rebind, that value is stale. Switching to `bindingAdapterPosition` reads the holder's live position, and I'll do it in both the list and grid holders. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is being removed. Callers probably should tolerate that, and it needs a look in the listener implementations. The comment above the list holder's listener should be updated to describe the new behavior.

Tests should pin down the race. Submit list B with a callback, and before it commits, remove an id. The final list should be B minus that id, and the callback should run exactly once. They should also check that a removal with nothing pending still filters the current list. For clicks, insert an item above a bound row without rebinding, tap the row, and assert the reported position is the shifted one.